The reading screen lets a reader page back and forth, but there is no way to bookmark the page they are on. Readers should be able to mark or unmark the current page from a single button that shows whether the page is already bookmarked. The bookmark must be saved in the app's bookmark store so it persists.

Right now ReadingActivity only shows the current page along with Previous and Next buttons that move index. The project already has a DBBookmark store that can check, add and delete bookmarks. So I'll open it in onCreate, add a third button and close the store in onDestroy. The button's label should come from isBookMark(index) inside showPage(). That way it also updates on every Previous or Next, not just after a bookmark click. A click on it toggles the bookmark with deleteBookMark or addBookmark, and then calls showPage again. I'm keying bookmarks by the list index rather than the displayed page number, because the "page" intent extra also carries an index. Other screens that read the store probably expect that too, but I still need to check.

The test should check two things together: what ends up stored, and what the button says. A helper can list the getPage() values from getAllBookMarks and then append the button text. The test then bookmarks one page and moves away, checking that the label resets. It bookmarks a second page, comes back, and removes only the first bookmark. That catches a label that goes stale and a toggle that removes the wrong entry. The expected string assumes getAllBookMarks returns entries in ascending order, which probably holds but is worth checking.